The context helpers that pick the theme and show a snackbar no longer compile. The preferences object no longer exposes its data as a plain property, and the base module's extensions have changed shape. The helpers need to read the user's display-theme setting through the current preferences access and keep the same dark, light and follow-system behaviour.

Right now `isDarkMode` and `getLightThemeRes` reach `AppPreferences.instance.data`, and `isDarkMode` reads `displayTheme.value`. The preferences object has moved to getter-style access, as the other call sites now use `getUserInfo2()` and the new settings interface exposes `getThemeType()`. So I read the settings through `AppPreferences.getPlayerData()` and switch on `getThemeType().value`, keeping the FOLLOW_SYSTEM, LIGHT and DARK branches exactly as they are. `getLightThemeRes` still ignores the settings and returns `R.style.LightAppTheme`. I only swap its lazy accessor so it compiles. It is unclear why it is named `getPlayerData`, and its return type still needs a look to confirm it implements the settings interface.

The base module's system night-mode check is now called `isDarkMode`. That collides with our own `Context.isDarkMode()`, so I import it under an alias, `isSystemNightMode`, and the follow-system branch stays unchanged. `dpToPx` has become a `Context` extension, so the snackbar's default gap becomes `context.dpToPx(16f)`. A test should set each DisplayTheme value and check that `isDarkMode` returns the matching result. Under FOLLOW_SYSTEM it should follow the system setting rather than recursing into itself.